Delayed events posted through Rx2Bus are never forgotten after they fire. Every delayed post leaves an entry in the pending map, so memory grows with distinct events and the bus keeps references to old events. Posts from different threads can also race on that map. Fired delayed events should be released, and concurrent posting should be reliable.

Today `postDelay` cancels and drops any pending entry for an equal event, then stores a new `Disposable` in `disposableMap`, keyed by the event. Nothing removes that entry once the delayed emission reaches `mPublishSubject`. The source observable also never calls `onComplete`, so the subscription stays live after its one value. Each distinct event therefore stays in the map for good, holding both the event and its subscription. The map is touched from each caller's thread without any lock.

My plan is to complete the emitter right after `onNext`. In the consumer I remove the event from the map before forwarding it, and I make `postDelay` synchronized. The removal inside `accept` locks on `Rx2Bus.this`, the same monitor as the synchronized method, so the replace path and the cleanup path cannot interleave on the map. I keep key-by-equals replacement as it is.

A test should check three things. After the delay passes, the map holds no entry for the event. Posting many distinct delayed events and waiting leaves the map empty. An equal event posted before the first one fires still cancels the first, so subscribers see exactly one emission.